Our network calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET, into MultipartRequest and GsonRequest. In some places a comment is the only thing saying what the number means, and in others there is nothing. The code is hard to read and easy to get wrong. Every request should state its method by name, using Volley's own method constants, so the verb is plain at the call site.

In PCertificationActivity, doSubmit builds at most one MultipartRequest call to the auth_pro endpoint. Which one it builds depends on whether mActionExistsOne and mActionExistsTwo are 1. Each call passes the literal 1 as the method argument. RealNameActivity does the same for its auth endpoint. AlbumActivity and UserAuthFragment pass 0 to GsonRequest and keep a "method 0 is GET" style comment to explain it. The numbers work only because they happen to match Volley's Request.Method.POST and Request.Method.GET values. Nothing in the code ties them together, and the magic-number style invites someone to mistype a verb.

I'll import com.android.volley.Request in each file and replace the literals with Request.Method.POST or Request.Method.GET. I'm using Volley's constants rather than adding our own, because our request classes appear to be built on Volley and those constants are what the constructor ultimately expects. The explanatory comments become redundant, so they go. Behaviour should not change: the URLs, params, response classes, listeners and the branching in doSubmit all stay as they are. A test only needs to confirm that each built request reports the same method as before: POST for the multipart auth submissions and GET for the user-show lookups. I'll also search the project for other places that still pass bare method numbers.